The ribbon footer screen counts selected ribbons by opening a database cursor that it never closes. This happens each time the screen is built and each time a ribbon is clicked, so cursors leak. Fix the leak while keeping the current count-based layout and navigation behaviour.

Right now RibbonFooterFragment calls querySelectedRibbons() in two places only to read getCount(), and it drops the cursor straight away. The first place is where the view is built and itemCount is set, which decides the centred header row for counts that don't fill a row of four. The second is onClick, which compares against 11 to choose between hiding the tabs for RibbonFragment and recreating this fragment. Neither cursor is closed. Repeated clicks and rebuilds pile up open cursors, which probably brings finalizer warnings and wasted resources.

I'll add a small private helper that runs the query, reads the count, closes the cursor, and returns the number. Both call sites will use it. That is cleaner than repeating close calls at each site. Other callers of querySelectedRibbons that keep the cursor for an adapter must stay as they are, because closing there would break the grid. A check should confirm that the counts, the modulo-4 header split and the threshold of 11 behave the same as before, and that no cursor is left open after onClick.